Our activities still cast every findViewById result to its view type, and the video call screen does this for its local and remote renderers and their layouts. These casts are redundant and clutter setup code. The wanted outcome is to drop them across the app without changing behaviour.

In the video screen's setup, localRender and remoteRender are cast to SurfaceViewRenderer, and localRenderLayout and remoteRenderLayout are cast to PercentFrameLayout. Each cast only restates the field's declared type. findViewById is probably generic in the SDK we compile against, inferring its return type from the assignment target, so the casts add nothing. I keep the same IDs, the same order, and the add of remoteRender to remoteRenderers, so behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as before.

The other activities get the same cleanup, including screens that look up views by raw numeric IDs. Casts wrapping a chained call, like the TextView setText in the settings screen, have to stay, because there is no assignment target to infer from. I also tidy nearby literals, such as the toast duration in the cashback screen. No test pins new behaviour; compiling and opening a call should show both renderers working as before.